Unzipping an archive fails when it lists a file inside a folder but has no separate entry for that folder. Creating the output file throws because its parent directory does not exist. Both extraction paths in ZipFiles should extract such archives fully.

Both unzip loops in ZipFiles handle directory entries by calling dirChecker on the entry name. For every other entry, they open a FileOutputStream straight on entryFile(...). That only works when the folder entry came earlier in the archive and already created the directory. Many archive tools leave folder entries out entirely, so opening the stream on a nested path throws because the parent is missing, and extraction stops. I don't want to depend on entry order or add a separate pass over the archive.

The fix is to resolve the target with entryFile first and then call mkdirs on its parent before opening the stream. I use getAbsoluteFile before getParentFile so that a bare relative name still yields a parent rather than null. mkdirs quietly returns false when the directory already exists, so archives that do include folder entries behave as before. The same fix has to go in both places, in the _location loop and in the outputFolder loop. A test should unzip an archive that holds only "a/b/c.txt", with no entries for "a/" or "a/b/", and check that the file exists afterwards with the same content.